Tests that use the shared test support state can fail depending on order. If an earlier test leaves the handheld scanner reader in RFID read mode, a later test's simulated barcode scans are silently dropped. Each test should start with the reader back in barcode mode, so results do not depend on test order.

The reset routine in AppTestSupport already clears process-wide state between tests. It nulls RequestManager's static mInstance and clears the current user and warehouse name on Config. The BmTC20Reader singleton is not touched, though. Its mode persists across tests in the same process. A screen that switches it into RFID read mode and is never restored therefore leaks into the next test, and that test's barcode input is dropped. I plan to call BmTC20Reader.getInstance().setMode(0) in the same reset block, next to the other static resets. I'm relying on mode 0 being the barcode/default mode, which I should confirm in the reader class.

Nulling a static instance field via ReflectionHelpers, as with RequestManager, is probably worse here. It would force re-initialization of the reader, and it might not reset hardware-facing mode state. Setting the mode explicitly is narrower and clearer. A regression test could put the reader in RFID mode, run the reset, and assert that a barcode scan is delivered.